Dialog test helpers are duplicated and scattered across test classes. dialogTexts and tapInDialog live in RefundSteps, dialogTap and dialogTexts live in StocktakingTest, and SupplierInvoiceJobsTest has its own private tapInDialog. Tests should share one home for these helpers so unrelated suites stop depending on each other's test classes.

Right now this test pulls dialogTexts and tapInDialog from RefundSteps, a procurement step class. Other suites reach into StocktakingTest for dialogTap and dialogTexts, and SupplierInvoiceJobsTest keeps a private copy of tapInDialog. That copy finds the view by text in the latest dialog's decor view. If the view's parent is an AdapterView, it fires performItemClick. Otherwise it climbs to the nearest clickable ancestor, calls performClick, and then waits with TestHost.waitFor. These copies can drift apart, and the stocktaking-location tests end up depending on a sibling test class just to press "OK". TestHost is already the shared utility (visibleTexts, waitFor, runSync), so moving dialogTexts and tapInDialog there is the obvious choice. I could have kept them in RefundSteps, but that would leave inventory tests depending on procurement code.

For this file the only work is swapping the two static imports to TestHost. lastDocument, runStartedServices and sign still come from RefundSteps. Every call site that used dialogTap gets renamed to tapInDialog. The moved tapInDialog has to keep the AdapterView branch so list-item dialogs still register selections. The old definitions in RefundSteps and StocktakingTest probably need removing or delegating, which I still need to check. The existing tests passing unchanged is the real check.